The resistor color code calculator gives wrong or broken results when the device language uses non-Latin digits, such as Arabic. Picking yellow, violet and red bands should give a value starting with "4700 Ω". Under such a locale the band digits come out in the locale's own numerals. The screen then reads them back and builds the resistance from them, and that step does not get the plain number. The calculator should produce the same resistance whatever the device language is, because users in those regions get unusable answers today.

In each of the three band-calculation paths, the digits for the chosen colors are formatted with `new DecimalFormat("")` and put into `colorCodes.digitText1`, `digitText2` and, where the band count needs it, `digitText3` through `Html.fromHtml`. Right after that the code reads those TextViews back with `getText().toString()` into strings such as `s1` or `str1`, and probably joins and parses them to get the resistance. `DecimalFormat` built with only a pattern takes its symbols from the default locale. Under Arabic, 4 becomes "٤", so what gets read back is no longer an ASCII digit, and the later concatenation or parse goes wrong.

The narrowest fix is to give each of these formatters `new DecimalFormatSymbols(Locale.US)`, so the band digits are always ASCII. That keeps the rest of the pipeline as it is, reading text back and combining it. A deeper rewrite would build the value from `digit1`/`digit2`/`digit3` directly and stop round-tripping through the UI. That would be cleaner, but it touches much more logic. The formatting fix covers all three sites with the same change, and it needs imports for `DecimalFormatSymbols` and `Locale` if the file lacks them. I should still check other `DecimalFormat` or `String.format` uses further on, such as the unit or tolerance formatting in the result text, for the same locale dependency. The test only checks the start of the result, so those could still show native digits.

The test sets the default locale to `new Locale("ar")` before opening the screen. It picks yellow (4), violet (7) and red (×100) on the first three strips and asserts the result starts with "4700 Ω". It restores the previous locale in a finally block so that other tests are not affected.